In the blood sugar data summary screen, the uric acid and urine creatinine card loaders take the first record from the response and call it `list`, even though it is a single record. The HbA1c helper does something similar with `hbA1ChisItem`, an awkward name that hides what the value is. Anyone reading these loaders has to stop and work out what the variable holds. Please rename these locals so each one says what it is. Nothing visible should change: cards hide and show as they do now, and every label shows the same value.

In the UA loader I await a `UaDataRecords` response and take `uaData.records.firstOrNull()`. The result goes into a local named `list`. That value is one record or null, and I use it to set `uaValueLayout` to GONE or VISIBLE, to return early when it is null, and to fill `uaValueLabel` from `gradeCode`, `uaValue` from `ua` plus the umol string, and `uaRecordTime` from `recordTime`. The UC loader has the same shape with `ucData`, `uc` and the mmolL string, and it also uses `list`. The name suggests a collection, so someone reading quickly might expect iteration or a size check, and neither exists here.

I am going to rename the local to `record` in both functions and change every use to match: the visibility condition, the null check, and the three field reads. This is a local rename only. The `firstOrNull()` call, the early return, the formatting and the date pattern all stay exactly as they are. I thought about pulling the two nearly identical loaders into one shared helper, but that changes the structure, and this task is only about clearer names. For the same reason I am leaving the null-check style alone, even though the HbA1c helper uses the other style, `null == x`.

The HbA1c helper in the extension file needs the same fix. `hbA1ChisItem` becomes `hbA1cItem` in every place it appears: the `tryAwait()` result, the null branch, `status`, `recordTimeInMillis`, `ghb`, `feedBack` and `target`. Because these are locals inside one function, nothing outside that function can refer to them. The compiler will catch any use I miss.

No new test is really needed because behaviour is unchanged. If tests for these cards exist, they should still pass. They should pin down that the card is hidden when there are no records, that the value, grade label and date come from the first record, and that HbA1c shows "--" when `ghb` is 0 or below.